The foreground service that shows the "board connected" notification builds that notification through a set of in-house helper classes for builders, actions, media style, remote inputs and the typed foreground start. These helpers are hard to follow and contain dead code. They also hide which foreground-service type the service declares on Android 10 and later. I want the notification and the foreground start to use the standard AndroidX compatibility APIs. Users should still see the same ongoing notification with its title, text, chosen icon and a working "disconnect" action, so the code is easier to maintain and behaves as expected on newer Android versions.

Today the service builds its notification by hand. It wraps the bluetooth-disabled drawable in an `IconCompat` and passes the "disconnect" title through `NotificationBuilder.formatText`. It then assembles a `NotificationAction` with an empty extras `Bundle` and a remote-input array. It fills the public fields of a `NotificationBuilder`: content title, content text, `notification.icon` and the actions list. It attaches a `MediaStyle` whose compact view shows action 0, and ORs flag 2 into `notification.flags` to make the notification ongoing. On Q and later it calls `ForegroundServiceHelper.startForegroundWithType(this, notification)`. Earlier versions call `startForeground(1, notification)`.

Much of this is dead or opaque. Both remote-input lists are created empty and never filled. The `if (!remoteInputs.isEmpty())` branch therefore never runs, and even if it did, its array is never used. The data-only inputs always come out null. Setting flag 2 by number is only understandable because of the comment next to it. The typed helper also hides the notification id and the service type it uses, and I need those visible to check them against the manifest.

I'll use the library directly. `NotificationCompat.Action.Builder` takes the drawable id, the plain "disconnect" title and the existing `disconnectPendingIntent`, which replaces the hand-made action. `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `addAction` and `setOngoing(true)` replaces the field writes and the raw flag. I'm keeping the channel id "EBoardConnectionServiceChannel", the `intent.getIntExtra("icon", R.drawable.ic_notify_board_connected)` lookup and the pre-Q `startForeground(1, notification)` as they are. On Q and later I'll call `ServiceCompat.startForeground(this, 1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE)`. That makes the id match the pre-Q branch and states the type outright. I could keep the in-house builders and only prune the remote-input code, but that leaves the opaque field and flag handling in place. The library already covers everything this notification needs.

I'm deliberately dropping the media style. This is a connection status notification, not media playback, and with a single action the compact-view setting adds little. The visible result is that the collapsed notification may render differently on some devices. The disconnect action should still be reachable in the expanded view. I'm also dropping `formatText` on the title, which probably did nothing more than a character-sequence conversion, but I should confirm that before relying on it.

I also need to check the manifest. `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` only works if the service declares `foregroundServiceType` as connectedDevice. Newer target SDKs also need the matching permission. I don't yet know what type the old helper passed, so that needs a look. Before removing the imports I should search for other callers of `NotificationBuilder`, `NotificationAction`, `MediaStyle`, `RemoteInput` and `ForegroundServiceHelper`. If nothing else uses them they can go; otherwise they stay. `GattConnector` and `NotificationChannelHelper` remain in use here. The `PendingIntent` flag selection above this code stays the same.

A test should start the service with and without the "icon" extra. It should assert that the posted notification is ongoing and carries the eboard-connected title and the tap-to-disconnect text. It should check that the small icon is either the supplied one or the default, and that there is exactly one action titled "disconnect" whose intent is the disconnect broadcast. On Q and later it should check that the service runs in the foreground with notification id 1 and the connected-device type. On earlier versions it should check id 1 through the plain `startForeground` path.